The customer account repository no longer builds against the shared local storage and response-mapping code, which the rest of the commerce data layer is also being moved onto. Its lookup, its save call, the save callback, the lifetime factory and the device request field all use older names that the unified API and the request DTO no longer accept. It should build again and keep its current behaviour: serve a cached account when present, otherwise fetch, store under the same entity name with the default lifetime, and return the mapped domain model.

Today `CustomerAccountRepositoryImpl` reads the cache with `getEntityByName<DataStoreEntity, CustomerAccount>(entityName = ...)`. It builds `AccountDevicesRequestDto` with `deviceSkuCode` and goes through `NetworkResponseMapper.mapToDataResult`. Its `saveLocalData` callback calls `localStorage.saveEntity(entityName, data, entityLifeTime = LifeTime.default_())`. The other repositories, such as Oauth, ProductPromoPricing and ProductList, are being moved to one shape: `insertEntity(name, entity, lifeTime)`, `getEntityByName<T>(name)`, and a commerce-local `mapToDataResult` with `cache` and `mapper` parameters. This file has to follow, or it won't compile.

I'll make the same narrow substitutions here rather than wrap the old names in shims. Keeping aliases would leave two spellings of every storage call, which is the inconsistency this work removes. The lifetime becomes `LifeTime.default()`, which the promo pricing repository already uses, so `default_()` is probably on its way out. The DTO field becomes `sku`. The work stays on `Dispatchers.IO`, the entity name doesn't change, and the cache write still runs in the callback before the mapper turns the response into the domain model.

The cache still returns a stored account whatever `compatiblePlanSoc` or `deviceSku` is passed; that is beyond this change. `DataStoreEntity` is probably no longer used in this file, so its import needs a look. A test should check three things. A cache hit returns the stored account and never calls `getCustomerAccount`. A miss sends both `compatiblePlanSoc` and the SKU in the request. A successful response is inserted under `entityName` with the default lifetime before the mapped result comes back.